The posting tests spend a whole separate test just to check that the price field keeps a typed decimal point and its digits. That test repeats the full sign-in, location, home screen and category navigation only to reach the ad form, and another test does the same for one OTP check. These checks should live inside flows that already reach the same screen, so the suite stays shorter and cheaper to run without losing anything it covers.

The decimal test signs in as its own user, grants location, saves a Bengaluru location, launches HomeScreen, waits for categories, taps the add button, and picks Vehicles then Cars, all to reach the price field on AddPostActivity. It then sets "4500.", expects "4,500.", appends "0" and "5", and expects "4,500.05". The main posting test already goes through that same path and fills the form with type calls, including etPrice. So the standalone test mostly repeats setup.

I plan to move the decimal assertions into the main flow, right after the title and description and before the price is typed as "450000". Order matters here. The rest of the flow relies on the field reading "450,000", so the decimal check has to come first and the integer value has to be the last thing written. That only works if type replaces the field's text rather than appending to it. I still need to confirm that in the helper. The existing "450,000" assertion would catch any leftover ".05" if it does not. I keep setText followed by separate append calls because they drive the grouping watcher one character at a time, which is the behaviour in question.

The same thinking applies to the OTP test in the shop account tests. The test just before it already asks for a resend and waits for the timer. So I can add the two-second idle and the "The code is not correct." check to that test and drop the duplicate sign-in and resend. The merged assertions should keep exactly what they pinned before: "4,500." after the dot, "4,500.05" after the appends, and no wrong-code message after a resend.